Two problems on the billing screens. First, the meter card does not reliably show each reading beside its own label: the grid reading should appear after "Grid reading : " and the DG reading after "DG reading : ", each with its unit. Second, the PayU payment form breaks when a resident's name contains an apostrophe, as in "D'Souza". The value is cut short in the posted form, so the payment page receives a wrong first name. Both readings should display in place, and any name should reach PayU unchanged. Tests should cover both cases.

The billing test already opens the billing screen and checks the bill cards: Maintenance, Water charges, and the prepaid electricity card. It does not look at the meter card's values. It also never exercises the PayU form that the payment screen builds from a PaymentDetailResPayU response. The form is probably built as an HTML string of hidden inputs with single-quoted attributes, such as name='firstname' value='...'. If the value is inserted as-is, an apostrophe ends the attribute early. The field then carries "D", and the rest of the name turns into stray markup.

For the form, I want to keep the single-quoted layout and escape the value before inserting it. The apostrophe, and also &, < and double quotes, should become HTML entities. Then the value stays whole inside its quotes, and the browser decodes it back when the form is posted. I don't want to drop or replace apostrophes, because that changes the name PayU receives. Switching to double quotes only moves the problem to names or addresses that contain a double quote. The escaping should probably apply to every post_array entry and to the action URL, not only firstname, since address and email values come from user data too. The builder code still needs a look to confirm where the values are concatenated.

For the meter card, I need to check how the grid and DG values are bound. Each reading should end up in the value view that sits in the same row as its title, after tvTitleGrid and tvTitleDG respectively. Probably the layout or the binding puts a reading in the wrong view, or leaves it empty. I'll confirm which before changing anything.

The test should pin down three things. On the billing screen, the third child of tvTitleGrid's parent reads "10423.5 kWh", and the third child of tvTitleDG's parent reads "312.0 kWh". For PayU, I'll use Gson to parse a small response whose post_array has firstname D'Souza, build the form, and match name='firstname' value='([^']*)'. The regex stops at the first unescaped apostrophe, so an unescaped name fails the match or is truncated. Decoding the captured group with Html.fromHtml must give back exactly "D'Souza". That checks both that the attribute stays intact and that the escaping round-trips.